Every view lookup across the app still casts the result of findViewById explicitly, as in (StickerView) or (ImageView). Since findViewById is generic and infers the target type, these casts are just noise. Lint flags them as redundant. Clean them up so the code is quieter and easier to read.

In the photo image activity, findViewById is cast to StickerView when stickerView is assigned. It is also cast to ImageView when the frame view is passed to showFrame. Because findViewById now returns a generic T, the compiler can infer the type from the assignment target or the parameter type, so the casts do nothing. For showFrame, inference should work as long as showFrame has a single overload taking an ImageView. If it were overloaded, the call would become ambiguous, so I should check that. I'll keep the cast on the ivPhoto lookup: it is chained straight into setImageBitmap, and with no target type the inferred T would not give access to that method.

The same cleanup applies to the adapters, dialogs and other activities, and I'm treating it as behaviour-neutral there too. The runtime check only moves to the implicit cast, so a wrong id still throws ClassCastException. Compiling the project is the real test. A smoke run of each screen would confirm nothing regressed.